Intent extra keys and request codes are typed out as raw string and number literals across activities, services and notification helpers. When a sender and a receiver spell a key differently, data goes missing and nothing flags it. Each key should be defined once and shared by both sides.

In ActivityLanguage's item-click handler, the picked language is saved to preferences. The handler then returns the name to the caller in an Intent extra whose key is the literal "language". ActivityHome reads that same literal back in onActivityResult. Elsewhere, keys such as "intent extra level" and "current word", the request code 100 and the TTS action strings are repeated in the same way. The two sides of each pair stay matched only because someone typed the text identically in both places.

I'm moving these keys into ConstantUtil and pointing every sender and receiver at the shared name. Here that means INTENT_EXTRA_LANGUAGE_SETTING. The behaviour the existing comment describes, the caller reading the name on RESULT_OK, stays the same. ActivityHome's reader has to switch to the constant as well. If the constant's value ever differs from "language", only a receiver reading the old literal would break, so I still need to search for any remaining readers of that literal. A test should confirm that the returned Intent carries the selected item under the shared key.